The micro CSAT question screen is out of step with the classes it uses. The displayer, the display engine and the CSAT view now expose Kotlin-style properties and renamed builders, so the fragment's getter calls and listener setters no longer match them. The comment label is still taken from the displayer's generic texts, but it should come from the CSAT point's own settings, and be empty when those settings name none. The fragment needs to compile against the current APIs and keep its behaviour: submit only when the answer is valid, and keep forwarding close, back and powered-by taps.

Today the fragment reads everything through method calls: `displayer.surveyPoint()`, `displayer.questionHeaderBindingData()`, `displayer.texts().label()`, `displayer.surveyHeaderBindingData(...)` and `displayer.submitViewConfiguration(...)`. It wires the CSAT view through setter functions such as `setOnAnswerSelected` and `setOnSubmitClick`, and it checks `currentValidationState.isValid()` before submitting. The surrounding classes now offer properties and differently named builders, so each of these call sites has to follow them.

The comment label is the one change in meaning. `displayer.texts().label()` is a generic text lookup that doesn't belong to the CSAT question. The settings type the content view already reads for `isAnswerRequired` is `SurveyPointCsatSettings`, so I take `commentLabel` from there. I cast `surveyPoint.settings` with `as?` rather than a hard cast, and fall back to an empty string. A point whose settings are missing or of another type then gets no label instead of crashing. The content view's doc says the comment box appears only when the settings name a label, so an empty string probably means no box.

The listeners become property assignments on the view: `onAnswerSelected`, `onCloseSurveyClick`, `onSubmitClick`, `onBackClick` and `onPoweredByClick`. The submit path keeps its guard: a tap while the state is invalid still does nothing. `displayer.onPoweredByClick()` no longer takes `poweredBySource()`, so the fragment stops passing it. I should check that nothing else in the fragment still depends on `poweredBySource()`.

The last two arguments of `MicroSurveyPointCsatView.BindingData` change from `!displayEngine.isAtFirstPoint()` and `displayEngine.isPoweredByEnabled()` to `!displayEngine.isFooterHidden()` and `displayEngine.isFullScreenSurvey()`. The view already reads `data.isFooterVisible` to show or hide the footer, so the fourth argument is probably that flag. Negating `isFooterHidden()` fits it better than the first-point check did. I still need to look at the fifth parameter's declared name and what the view does with it, to be sure `isFullScreenSurvey()` is the right value there. The view itself is moving to `bind`, `setState` and the `contentWrapper`/`bottomViews` parameter names in the same pass, so these changes go together.

A test should pin down a few things. The comment label equals the settings' `commentLabel` when the settings are `SurveyPointCsatSettings`, and is empty otherwise. Submit calls `displayer.submitAnswer` only when the validation state is valid. Tapping powered-by reaches `displayer.onPoweredByClick()`. The footer is visible exactly when the engine does not report it hidden.